The no-permission check in the start-of-app tests takes whichever alert dialog appeared last and assumes it is the "Brak uprawnień" one. If the app shows another dialog around the same time, the test breaks or checks the wrong dialog. The test should find the dialog by its text, the same way the newer start-up tests look up their dialogs.

Right now refusedPermissionShowsNoPermissionsDialog calls ShadowAlertDialog.getLatestAlertDialog(), checks that it is showing, and compares its title through a private shadowOf helper in MainActivityTest. That ties the test to the order in which dialogs appear. I am adding update-check tests that also have to pick out dialogs by their message, such as "Dostępna jest nowa wersja aplikacji.", so I want one shared lookup. The plan is a small Screens class with dialogWith(text). It walks ShadowDialog.getShownDialogs() and returns the last AlertDialog whose title or message contains the text. If nothing matches, it fails with an AssertionError, so a missing dialog still fails clearly instead of throwing a null pointer.

In this test I replace the three lines with a single assertion that Screens.dialogWith("Brak uprawnień") is showing. The check on Phone_Regulations_FrameLayout stays as it is. The AlertDialog and ShadowAlertDialog imports and the private shadowOf wrapper are no longer used, so they go. One difference: matching by substring is a bit looser than the old exact title equality, which is acceptable for this text.